The post dialog's media picker accepts a multi-select that contains more than one video. A post carries only one video, so the extra clips are either lost or the post ends up confused. A pick with several videos should be refused with a toast saying only one video can be chosen, and nothing should be added to the previews.

In PostFragment's pick result handler, the ClipData loop sets the hasVideo and hasImage flags from each item's MIME type. It refuses the pick only when both are set. A ClipData holding two videos passes that check and continues into the preview and attach path, even though the post model holds a single videoUrl. A boolean can't tell one video from two, so I'll count videos in the same loop. After the mixed-type check, I'll reject when the count is above one, show "只能选择一个视频", and return early so that nothing is added. Keeping the mixed-type check first means its message still wins for mixed picks. A single pick through getData() can only be one item, so it needs no count. Items with a null MIME type still count as images.

In PostTest, after the existing mixed-type assertion, I'll feed a ClipData of clip.mp4 and other.mp4. The test should check the new toast text and that previews stays empty. The existing single-video pick that follows should still produce one preview.